The dispatcher field that holds the quote a user just tapped in the search results is called `activeServer`. The name suggests a server connection rather than a chosen stock. This misleads anyone reading the search-result flow or its test. Give the field a name that says what it holds, with no change in behaviour.

When a row is clicked, the search result activity sets `ActivityInterface.sSelectedIndex`. It then resets `MessageDispatcher.getInstance().activeServer` to null and builds a fresh `StockQuote` in it. It fills that quote with `copyFrom` from `quoteList[position]`, passes it to `saveToHistory`, and calls `setResult(RESULT_OK)`. The field is only ever a copy of the selected search result. "activeServer" describes none of that, and the comment beside it has to explain what the field really is. I'm renaming it to `selectedResult` in `MessageDispatcher` and updating every use of it here, including the comment. I'm not adding a new accessor or wrapper, because that would leave two names for one thing.

Because the field is public, other activities may read it too. I still need to search the whole project for `activeServer` so no reference is left behind. The search activity test asserts the dispatcher field's code is "600001", so it has to use the new name. It should keep checking that the history entry and the result code stay as they are.